The progress dialog in the balance gift flow is typed as `f.v.a.e_2`, and callers dismiss it with a bare `a()`. That name says nothing about what the dialog is or what the call does, so the code is hard to read and easy to get wrong. Nearby screens are moving to the spinner library's real class and method names. The gift callback should do the same, with no change in behavior.

BalanceGiftCallback holds the progress dialog its caller created and dismisses it in both onResponse and onFailure by calling `a()`. It does this before checking whether the response succeeded, so the spinner never stays up whether the request succeeds, fails or times out. The dialog's type is `f.v.a.e_2`. Its name is unclear, and the callers I'm converting (SongPickerDownloadClickListener, DuetRecorderActivity and SubmitReportClickListener) now build the dialog as a `KProgressHUD` and call `setStyle`, `setLabel`, `setCancellable` and `show`. So this class has to accept that type, or the constructor call will no longer compile.

I will import `com.kaopiz.kprogresshud.KProgressHUD`, retype the field and the constructor parameter, and swap each `a()` for `dismiss()`. Both calls stay where they are, so dismissal still happens first and on every path. I'm not keeping an adapter around the old type; a single consistent type across the listeners is the goal. I still need to check whoever constructs BalanceGiftCallback to confirm it passes a `KProgressHUD`. A test should confirm that `dismiss()` runs once for a successful response, an unsuccessful response and a failure.